The scroll handler in the hashtag review presenter takes arguments named scrollY, oldScrollY, t and oldT, which do not say what they hold. That makes the keyboard and down-button logic hard to follow or check. Give them meaningful names, consistent with the other list presenters, and keep the behaviour exactly as it is.

Today onScrollChanged treats its first argument as the scroll delta: a positive value hides the keyboard, and a negative one hides the down button. The other three arguments work as a visible count, a total count and a first visible position. The check adds the second and fourth, compares the sum against the third, and returns early when the fourth is negative. So the meaning is there, but the names scrollY, oldScrollY, t and oldT hide it. The sister presenters have the same problem with swapped or misleading names such as itemOfScreen, lastPosition and dy. I am aligning all of them on visibleItemCount, totalItemCount and firstVisibleItem, in the order the callers probably already pass.

I rename the parameters in place rather than reordering them. That way every call site keeps working and the arithmetic stays byte-for-byte the same. The comment about a negative value returning early now refers to the first visible position. That is probably the "no position" sentinel from the list. A test should pin the existing outcomes on a list of more than 14 rows: a positive delta hides the keyboard, a negative first position changes nothing, and a negative delta hides the down button while any other delta shows it. It should also check that 14 rows or fewer never touches the button.